The adapter package has several list adapters that each show a single line of text per row: models, brands, cars, platform servers and history time ranges. Each one carries its own nearly identical BaseAdapter boilerplate: count, item, id, view recycling and xUtils field injection into a ViewHolder. Only the row layout, the TextView id and the text taken from each item actually differ. Please fold this duplication into one shared place so that each adapter states only what it shows. Behaviour and row layouts must stay as they are today.

Right now MoldesAdapter holds a Context, a LayoutInflater and a List of Models.ModelsData. It implements getCount, getItem and getItemId by hand. In getView it inflates item_lv_selector_time_history_act and uses ViewUtils.inject to fill a ViewHolder with a TextView bound to item_tv_content_select_time_history_act. Then it sets brandmodel as the text. SelectBrandAdapter and SelectHistoryTimeAdapter are the same apart from the text they take from each item. SelectCarAdapter and ServiceAdapter differ only in layout, TextView id and the getter they call. The stored context is never used.

I'll write a generic abstract TextListAdapter<T> extending BaseAdapter. Its constructor takes the context, the list, a layout id and a text id, and subclasses override getText(T). I could use ArrayAdapter with toString overrides, but the entity classes shouldn't take on display logic, and ArrayAdapter brings its own filtering and copying. A small base class keeps the current recycling behaviour and lets getItem stay typed, so callers that read getItem as ModelsData still work without casts. With a single TextView per row, the base class can keep the TextView as the convertView tag, so xUtils injection is no longer needed in these adapters.

I need to check that every caller only uses the constructor and getItem. Each adapter's constructor signature stays the same, so the activities shouldn't need edits. The list is still held by reference, so if a caller mutates it and calls notifyDataSetChanged, that should keep working. A test should confirm that each adapter shows the same text as before, that recycled rows update correctly, and that getItem returns the typed element at each position.